The TipsToast class is hard to read and maintain because it relies on raw literals and leftover casts. It fetches the inflater with the bare string "layout_inflater", sets gravity with the magic number 16 explained only by a comment, casts a null parent to ViewGroup, and casts the results of findViewById. Tidy the class so it uses the platform's named constants and reads like ordinary Android code. The toast must keep the same layout, text, icon handling, centred placement and duration.

Right now makeText builds the toast by calling context.getSystemService("layout_inflater"). It inflates R.layout.view_tips with a parent of (ViewGroup) null, puts the message into R.id.tips_msg, and calls setGravity(16, 0, 0). A comment has to explain that 16 means CENTER_VERTICAL. The two setter methods further down cast getView().findViewById to TextView and ImageView. None of this is broken, but the literals hide intent. The comment is the only thing tying 16 to its meaning.

I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string, and Gravity.CENTER_VERTICAL in place of 16. Both are the same values, so behaviour doesn't change. Then the comment no longer needs to decode the number and can just describe the placement. The (ViewGroup) null cast can go. A plain null is enough for inflate(int, ViewGroup) here, and once it's gone the ViewGroup import is unused, while Gravity needs importing. I'll also rename the local variable inflate to view so it isn't confused with the method.

The findViewById casts are only redundant if the compile SDK has the generic findViewById signature, which arrived in API 26. I'd check the build's compileSdkVersion before dropping them. If it's older, the code won't compile without the casts. The null checks and RuntimeException messages stay exactly as they are. There is no logic to pin down beyond equivalence. A test could check that makeText returns a toast with gravity CENTER_VERTICAL, offsets of 0, the given duration, and the given text in tips_msg.